SignInClickListener still imports AppUtils and UserManager from app.business, but the project is moving the login-state singleton to UserSession and AppUtils into app.text. This listener has to follow that move so it compiles with the other click listeners. Its event reporting and login behaviour must stay exactly as they are.

Right now onThrottledClick picks actionCode 18862 when UserManager.getInstance().isLogin() is true and 56793 otherwise. It sends that code through AppUtils.sendRequestType4 and only after that checks fragment.shouldIgnoreClick(). The comment points out that ignored clicks still report one of the two codes. The listener depends on app.business.AppUtils and app.business.UserManager. The listeners that change alongside it (feedback, share, wish, subscribe, the player pops and others) are switching to app.text.AppUtils and app.business.UserSession, so this one has to switch as well or the shared move is incomplete.

The fix is only the two import changes and swapping UserManager.getInstance() for UserSession.getInstance(). I keep the order the same: the event still goes out before the ignore check, right after the isLogin() call that picks its code. A test should confirm three things. A logged-in click sends 18862. A logged-out click sends 56793. A click the fragment ignores still sends its code. I still need to check that UserSession exposes the same isLogin() and that sendRequestType4 exists on the relocated AppUtils.